Several places in the codebase gate behaviour on Android API levels by comparing Build.VERSION.SDK_INT against bare integers such as 23, 24 and 28. They also pass raw strings to system-service and settings lookups. Readers have to remember which release each number means, and typos go unnoticed. The goal is that every such check reads as the named Android version or the framework's named key, while runtime behaviour stays exactly as it is.

In UiTask, the arrow-positioning code has four branches, one per placement of the balloon arrow relative to its anchor. Each branch sets rotation and/or X/Y from binding.d, builder.l and the balloon's e/f helpers. Each one then calls D1.p_2.g(arrow) only when SDK_INT >= 23. The literal 23 is API level 23, Marshmallow, so I'll compare against Build.VERSION_CODES.M instead. The value is identical, so the guard fires on exactly the same devices. The other files need the same treatment: 24 becomes N, 28 becomes P, the "power" string becomes Context.POWER_SERVICE, and the two animation-scale strings become the Settings.Global constants.

I'm deliberately not folding the four repeated guards into one call after the branch structure. That would not reorder the D1.p_2.g call relative to the elevation and position setters, but the aim here is purely readability with no structural shift. What D1.p_2.g actually does is unclear from its name. I won't rename it here, but it probably deserves a look later. There is no logic to test beyond confirming the build still compiles. Someone should also check that arrow placement on an API 23+ device and an older one looks unchanged.